The user-settings cache and the shared discover and common view models now live under new names and packages. Fragments such as the paper home screen still refer to the old holder and view-model classes, so they no longer build. The screen must use the new cache and view models while keeping its behaviour. On a user-settings-change broadcast it must still pick up the new stage and subject.

Right now the paper home fragment imports UserSettingsHolder, CommonViewModel and DiscoverViewModel. It gets those two view models lazily through ViewModelProviders.of(this). In its broadcast receiver, on the change-user-set action, it calls UserSettingsHolder.getUserSetting() and copies stageId and subjectId when a setting exists. The other fragments reach the same data through the nested UserSettingsHolder.UserCache, so this screen was already a little out of step. With the holder moved to a standalone cache in a subpackage, and the view models renamed, every call site has to follow.

I point the imports at the new cache and view-model classes and swap the class literals in the two lazy getters. I keep the field names discoverViewModel and commonViewModel so the rest of the fragment stays untouched and the change stays a pure rename. Using the cache object directly also lines this screen up with how the sibling fragments read settings. The null case stays as it is: with no stored setting, nothing reloads and the old ids remain. A check should confirm the broadcast still updates stateId and subjectId when a setting is present and leaves them alone when it is absent.